Several screens with start/end date pickers (KaoQinChaXun among them) keep the chosen month in private fields spelled "mouth1" and "mouth2". The misspelling repeats from screen to screen. It makes the date-formatting code harder to read and search, and it invites the typo to spread further. I'd like these fields named correctly for what they hold, across the activities that share this pattern. The date text written into the start and end fields must stay exactly as it is now, in yyyy-MM-dd form with a zero-padded month and day.

In KaoQinChaXun, each of the two DatePickerDialog listeners takes the 0-based monthOfYear and adds 1. When the result is 9 or less it prefixes a "0", and it does the same for the day. It then joins year, month and day with dashes into dateStr or dateStr1 and puts that text in KQCX_StartTime or KQCX_endTime. The month goes into fields declared as mouth1 and mouth2. There is no bug in the behaviour; the field names are simply misspelled. The existing comments already describe the values as months, so the names should match.

I'll rename these to month1 and month2 and touch only the declaration and the places they are assigned and concatenated. The fields are private, so every use sits inside each activity. The compiler will catch any reference I miss. DanJuThree, DanJuChaKanHuaXiaoActivity, SiCheGongYongGuanLianYGWCD and QingJiaShenPiLB have the same pair of fields and the same picker code, so I'll rename them there too and keep the projects consistent. Probably more activities copy this pattern; I still need to search the whole project for "mouth" to find them. While I'm in those files, the SoAP result local soapProvince1 is also misleading, so renaming it to soapResult is cheap. I'm not pulling the padding logic into a shared helper or switching to SimpleDateFormat. That would change structure in many screens at once, and I only want a name change here.

Nothing should behave differently afterwards. A check should pick month index 2 and day 5 and expect "-03-05" after the year. It should also cover a two-digit month and day such as October 15, to confirm the boundary at 9 still holds. The start and end fields should show the same text as before.